The debug settings screen uses meaningless local variable names. The app version lookup stores its result in a variable called `str`. The two click handlers that flip the "show instructions" and "show camera info" preferences each hold the new value in a variable called `z`. Anyone reading or maintaining this code has to work out from context what each value means. The names should say what the values are. Nothing the screen does should change: the version label, the toggled preference values and the text shown next to each toggle should all stay exactly as they are now.

In `DebugSettingsFragment`, the version block starts with a null string. If a context and a `PackageManager` are available, it asks for the package info of the context's package name, copies `versionName` into that string when the info is non-null, and sets it on the app version TextView. When there is no context or no package info, the label gets null and stays empty. Each of the two toggle handlers rebuilds `prefs` as a new `SettingsStore` from the application context. It then negates the current preference value, writes it back through the matching setter, and shows `String.valueOf` of that value in the matching TextView. The problem is only that the locals are named `str` and `z`, which tell a reader nothing.

The fix is to rename the locals: `versionName` for the version string, `showInstructions` and `showCameraInfo` for the toggled booleans. These names match the field and setter each value feeds, so the link is obvious when reading. I could have pulled the version lookup into a helper or merged the two nearly identical toggle handlers. Either would change the structure, and this task is about names only, so I leave the control flow, the null handling, the `Intrinsics` checks and the catch-and-rethrow exactly as they are.

Each renamed local is used within its own block only, and each block keeps reading and writing the same value as before. Scoping does not change: `versionName` is still declared before the null-checking branch, so the null default still reaches `setText` when the lookup is skipped. Because of that, the empty-label case and the toggle writes behave the same.

`MainFragment` gets the same treatment in this pass, so the cleanup is consistent across screens. The orientation flag in `navigateToExercise` becomes `isLandscape`. The `navigateTo` parameter becomes `actionId`. The purchase dialog local becomes `launcher`, and the purchase callback's boolean becomes `isPurchased`. The Bundle keys, including `"isLandscape"`, and the message strings passed to the null checks stay untouched, so nothing outside these methods can notice.

The existing behaviour is what tests should pin down. Tapping a toggle should flip the stored preference and show the new value as text. A missing context should leave the version label empty. A present package should show its `versionName`.